The navigation drawer header's view binding, and several sibling bindings, route every lookup through a helper class `c` in package `n.b`, calling it as `c.c(...)` and `c.b(...)`. Nobody can tell from those names what each call does or which library it belongs to, so the bindings are hard to read, review or debug, and they depend on something other than the ButterKnife runtime they are built around. I want these bindings to use ButterKnife's own helpers under their real names. Every field should bind to the same id, with the same error description and the same type as today.

Right now the header binding's constructor fills ten fields on `NavigationDrawerHeader`. Nine of them use the nested form `c.b(c.c(view, id, description), id, description, SomeClass.class)`. From the argument shapes, the inner `c.c` finds a required view by id and fails with the description if it is missing. The outer `c.b` casts that view to the target class, again with the id and description for error reporting. The tenth field, `mBtnAdd`, is a plain `View`, so it only gets the inner lookup with no class argument, as the comment above it says. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife. But its only helper import is `n.b.c`, a name that says nothing about its purpose.

The problem is readability and dependency, not behaviour. The fix is to import `butterknife.internal.Utils` in place of `n.b.c`. Every `c.c` becomes `Utils.findRequiredView` and every `c.b` becomes `Utils.castView`. The argument lists already match those methods: the source view, the id and the description for the lookup, then the view, the id, the description and the class for the cast. So I can rename the calls without reordering anything. I will keep all ten ids, the `"field '...'"` strings and the target classes exactly as they are: `TypefacedTextView`, `RelativeLayout`, `ImageView` and `FrameLayout`.

I could have kept the `c` helper and just added comments explaining it. That would leave the bindings tied to a class whose name hides its role, and it would not line up with `ComboPlanItemView_ViewBinding`, which already imports `butterknife.internal.Utils` and calls `Utils.findRequiredView`. That file still uses a stray `Utils.b` for the cast and imports `com.appsflyer.R` alongside the fully qualified smartcash `R`. So it needs the same `castView` rename, and its `R` import should point at `com.fentedex.smartcash.R`. Doing all of this in one consistent sweep is cleaner than a mix of styles.

Other bindings have to move together, or the old helper cannot be dropped. These include `LoadingCardVH_ViewBinding`, `HomeActivity_ViewBinding` and `WalletRevealView_ViewBinding`. The wallet reveal binding also uses `n.b.b_2` as an anonymous click listener with a method `a(View)`. The equivalent is `DebouncingOnClickListener` with `doClick(View)`, so both the override name and the import change there. I still need to check whether anything else in the project references `n.b`. If nothing does, that package can probably go.

There are a few edge cases. The first is `mBtnAdd`: it must stay a bare `findRequiredView` with no cast, because wrapping it would need a class argument that does not apply. The second is ids and descriptions drifting apart. `HomeActivity_ViewBinding` already warns that the id appears twice per line, so while renaming I must not touch either occurrence. The third is the `unbind` path. According to the class comment it nulls all ten fields. Nothing there calls the helper as far as I can tell, but I will confirm it needs no edit.

For tests, I want to inflate the header layout and construct the binding, then check that all ten fields are non-null and have the expected types, including `mRootView` as a `FrameLayout` and `profileSection` as a `RelativeLayout`. I also want to bind against a view missing one of these ids and assert that the failure message names the field, such as "field 'mNameLabel'". A view with the right id but the wrong type should also fail the cast with its description. Finally, after `unbind`, all ten fields should be null again.